Every scene class keeps its own companion copies of the same static getters for the Java lambdas: activity, GL view, sprites, stage, cursor and step. The copies drift and must be repeated in each new scene. Java callers should reach these common members through one shared definition.

Right now Chapter2Scene's companion declares @JvmStatic getActivity, getGlView, getSprites, getStage, getCursor and getStep. Each one only returns activity, glSurfaceView, sprites, stage, currentTile or currentX. Chapter1Level, Chapter3Scene and Chapter4Scene carry overlapping copies. These members all belong to BaseStage, so I am moving the accessors into BaseStage's companion, typed on BaseStage. The Java lambdas then read them under the same name in every scene. Chapter2Scene keeps setViewOffset, because it writes currentX and is specific to this scene. Scene-specific aliases like Chapter3Scene's getCurrentIndex and Chapter4Scene's getPhase stay in their own classes.

One thing needs checking. The comment I am writing in BaseStage says Java reaches these getters through the scene's class, for example Chapter3Scene.getSprites(scene). I'm not sure a companion's @JvmStatic methods are inherited by subclasses as Java static methods. If they aren't, the Java call sites have to call BaseStage.getSprites directly. Either way, every Java caller of Chapter2Scene.getActivity and the other removed getters has to be found and recompiled. A build of the Java sources is the real test here. A small check that the shared getters return the same objects as the scene's own fields would also pin the behaviour down.